When a push notice opens a bill entry, or when an order id is read from a notice, every ".0" is stripped from the text. This corrupts numbers: an amount such as 12.05 turns into 125, and an id parsed as a double in exponent form keeps its exponent instead of becoming a plain integer. Only a trailing ".0" that ends a number should be dropped, and numeric order ids should come out as plain digits, so that the right bill and order open.

In the bill case, the extended field text is rewritten in two steps. First every "id" becomes "\"drawCashId\"", and then `replace(".0", "")` deletes every ".0" wherever it appears. That is fine for 12.0, but it also breaks 12.05, 3.007 and a value like 1.0E7, because the fix-up was meant to undo a double-to-string artifact and not to edit digits inside a number. I'll switch to `replaceAll` with a pattern that removes ".0" only when the next character is not a digit or "E". That way "12.0," and "12.0}" still lose the suffix, while fractional digits and exponent forms stay as they are. I'll reword the comment to match. The blanket "id" replacement stays unchanged. The pattern does not check what comes before ".0", so a ".0" inside non-numeric text followed by a letter other than E is still removed, and a test should cover that boundary.

For the order id, `JsonUtils.getRawValue` returns an Object. If that is a Number, `String.valueOf` can give "1.2345678E7" or "12.0", and stripping ".0" does not produce a clean id. For Number values I'll go through `BigDecimal` with `stripTrailingZeros().toPlainString()`, which turns 12.0 into "12", 1.2345678E7 into "12345678", and 100 into "100", with no scientific notation. Non-number values keep the existing string replace. Tests should cover integer, whole double, exponent-form double, a fractional amount in the bill text, and a string orderId.